Three response callbacks in VideoActivity switch on the error code with an explicit int cast on a value declared as Integer. The cast adds noise and suggests a conversion that Java already does. The switches should read cleanly, with the same dispatch for every code.

In the password-verification and hls-address callbacks, errorCode comes from JsonUtil.getErrorCode as an Integer and is switched on after a (int) cast. The first callback, whose cases are 0 and 528 and whose comment mentions 1201, probably declares it the same way, but I should check that before touching it. Java allows a switch on an Integer and unboxes it itself, so the cast is redundant. I'm dropping it rather than changing the declarations to a primitive int, because that would mean unboxing at the assignment and would touch more lines for no gain.

Behaviour stays the same. The case labels and their bodies are untouched. A null from getErrorCode still throws a NullPointerException both before and after, so null handling is not changed by this cleanup. A test should confirm that known codes such as 0, 528 and 1200 still reach the same branches. Nothing else needs to change.